The server-sync code reports outcomes to its caller's handler using bare numbers that mirror the server's reply strings. The resume-submission success and the registration outcomes (success, illegal request, duplicate username, unknown device, wrong password) should instead be signalled with named message codes. Then the receiving screens can tell these results apart and the meaning of each code is clear.

Today the class, which implements Constant, answers server replies by sending the reply value straight back as the message what: "0" becomes 0, "99" becomes 99, and "501", "502" and "503" become the same numbers. In the resume upload path, success is reported as 0. In registration, success is also 0, so a handler cannot tell the two apart by code, and nothing shows what 501 means. I want each case to use a named code from Constant: RESUME_SUCCESS, REGISTER_SUCCESS, REGISTER_ILLEGAL, REGISTER_RE_UASENAME, REGISTER_NO_DEVICE and REGISTER_ERROR_PASSWORD. These names probably already exist in Constant, since no other code file changes, but I still need to check their values and that they don't collide with codes the handlers already use.

I am leaving the other branches alone. In the registration path, a null result still sends 99. Other branches in the resume path, such as "99", "false" and "100", also keep their literal numbers. So if REGISTER_ILLEGAL's value is not 99, a null reply and an illegal reply now reach the handler with different codes. The handlers that consume these messages also have to switch on the new constants. A test should feed each reply string and check the exact what value the handler receives.